The network helper object no longer builds against the current model and utility types, so the core library and everything downstream fails to compile. Callers across the libraries, in both Java and Kotlin, also expect to reach the auth header and the mock-request flag through getAuthHeader(), setAuthHeader(...) and getMockRequest(). Kotlin code cannot call a property's accessors that way today. The helper needs to compile again, keep its current token and error behaviour, and offer those accessor forms. That would let the new Robolectric core tests for signatures and device-token flow run.

Today the helper object exposes mockRequest and authHeader as @JvmStatic properties with custom getters. For authHeader the getter falls back to the stored key when the field is empty. Java code sees getAuthHeader/setAuthHeader for free, but Kotlin callers must use property syntax, and the callers across the libraries, including the new core tests, use the accessor form. I want one spelling that works from both languages. My plan is to add explicit @JvmStatic functions getMockRequest(), getAuthHeader() and setAuthHeader(value) that simply delegate to the properties, so the custom get and set logic is still the single source of behaviour.

The catch is the JVM signature. A @JvmStatic property getter already compiles to a static getMockRequest(), and the explicit function would clash with it. So I rename the generated accessors with @get:JvmName, using mockRequestValue for the flag and authHeaderValue for both getter and setter of the header. For mockRequest I only rename the getter. No explicit setter is added, so the generated setMockRequest has nothing to collide with. Kotlin property access such as authHeader = null keeps working, because JvmName only affects bytecode names. The tests' teardown relies on exactly that.

The other breakages come from types this file depends on. The info-payload copy calls still pass expiredDeviceToken, and on logout also parkingID, areaType, currentParking, actualElementRegion, lastKnownBattery, lastKnowParkingType and parkingPosition. Those parameters probably no longer exist on the payload type. The login path keeps only the userId assignment. The logout path keeps userId = null, so the saved payload still drops the user. ResultWrapper.GenericError now takes a single UrbiException instead of code, message and error. In the HTTP branch I wrap errorResponse ?: ErrorServer(code), so a 404 without a parsable body still carries its status. I need to confirm that a one-argument ErrorServer(code) constructor exists. The generic Exception branch folds its localized message into ErrorServer(500, message, ""), and the fallback branch wraps the INTERNAL_ERROR ErrorServer it already built. Finally, PolygonOptions.strokeWidth wants a Float, and HelperNetwork.STROKEWIDTH is apparently not one any more, so I convert it with toFloat().

Some edge cases matter here. The 404 path still sets goToHome on the parsed response before wrapping, and that must stay ahead of the wrap. Any caller that read the old code or errorMessage fields of GenericError will need adjusting elsewhere, probably by reading through the exception instead. The Java callers that called getAuthHeader() before now bind to the explicit function rather than the renamed generated getter. That should be source-compatible, but prebuilt binaries compiled against the old names would need a rebuild.

The tests should pin down the accessor round trip. After setAuthHeader("token"), getAuthHeader() should read back the header the backend flow expects, and once a token exists getSignature should return null. The device-token flow should register once, store the token, and re-register exactly once on an unauthorized response. A small check that a failed call yields GenericError wrapping an UrbiException with the right code would guard the error mapping as well.